The constants holder in the bean package is called `Contacts`, but it holds app-wide constants such as the swipe threshold, not contact data. The name misleads readers and invites confusion with an address-book model. Rename it to reflect what it holds, keeping behavior identical.

Right now BaseYsOnlineActivity imports `Contacts` from the bean package. In its touch handling it reports a slide only when horizontal travel is greater than vertical travel and also greater than `Contacts.velocityX`. A positive dx calls slideRight, otherwise slideLeft. The class is a final holder of constants, so the word "Contacts" looks like a typo for "Constants". I'm fixing the name and not adding an alias, because two names for one thing only spreads the confusion.

The class is being renamed to `Constants`. In this activity I need to update the import, the threshold comparison and the comment that names the field. The comparison stays strictly greater-than, and the value stays the same, so swipe behavior doesn't change. Other references to `Contacts` elsewhere in the project still need a search so the build doesn't break. A useful test is that a swipe of dx -250 with dy 40 still triggers slideLeft, and a swipe of dx 150 triggers nothing.